Two failure paths in the subprocess manager do not stop processing when they should. When starting the extra branches of a variable-parallelism subprocess, a failure inside one branch fails the LWP, but the loop still starts the later branches. In the vote over subinstances, a state exception from one subinstance sets ROLLBACK, but a later COMMIT from another subinstance can overwrite it, so the overall vote can wrongly come out as COMMIT. Both should stop as soon as a failure occurs: no further branches started, and ROLLBACK returned immediately. The code comments should describe the corrected behaviour.

In startVarParSubs, the loop over branches 1..branchCount-1 declares `failed` inside the loop body. The `if (!failed)` guard at the top of each iteration therefore always passes. The finally block sets `failed` when a branch did not succeed and fails the node in the super-instance, but that flag dies with the iteration, so the next branch is started anyway. The doc comment and inline comments even admit this. The fix that fits the existing structure is to declare `failed` once before the loop, so the existing guard does its job. An explicit break in the finally block is the other option the code suggests, but I would rather not add control flow there. The `!successful && !failed` condition still works as a guard against failing the node twice. The lock-failure path already returns early, so it is unaffected. `successful` stays per-iteration, which is correct. Later iterations become no-ops rather than exiting the loop. I should still check whether anything after the loop, such as the use of `msg`, depends on every iteration running its body.

In the vote loop, the first ROLLBACK returned by a subinstance already ends the loop early, but the illegal-state catch only assigns `vote = Vote.ROLLBACK` and carries on. A later subinstance returning COMMIT then resets it. Returning ROLLBACK directly from the catch makes it behave like the other rollback path. I keep the SEVERE logging before the return. With no subinstances the vote still stays COMMIT.

I also update the Javadoc and the inline comments to match. Tests should pin down three things. First, with three or more branches where branch 1 fails, branch 2 is never started and the node is failed only once. Second, with two subinstances where the first throws the state exception and the second would vote COMMIT, the result is ROLLBACK and the second subinstance is never asked. Third, an empty subinstance list still yields COMMIT.